The drawer screen's binding base class exposes its views under generic placeholder names such as floatingButton, pager, frameContainer, firstList, secondList, thirdList and emptyText. These names say nothing about what each view is. Code that uses the screen therefore has to guess which list is which, and swapping two same-typed views would go unnoticed. The fields should carry names that match their real roles: the upgrade-to-pro button, the banner pager, the recent-activities container, the top menu, recent activities and menu lists, and the user-name text.

Right now DrawerScreenBinding holds public final fields with positional names. The constructor assigns them from parameters fab, viewPager, content, frame, list1, list2, list3 and empty, in that order. Three RecyclerViews sit side by side, so nothing in the types tells firstList from thirdList. The "emptyText" name is probably misleading too, since this text view appears to show the user's name. I plan to rename the fields to fabUpgradeToPro, bannerPager, recentActivitiesContainer, rvTopMenu, rvRecentActivities, rvMenu and textViewUserName. drawerLayout and contentLayout already describe themselves, so they keep their names. The class comment should say bannerPager too. I keep the constructor's parameter names and order as they are. That way the subclass calls that pass views by position still line up, and only the assignment targets change.

The risk here is the mapping itself. If I attach a role name to the wrong position, it compiles and then binds the wrong view. So list1→rvTopMenu, list2→rvRecentActivities and list3→rvMenu need checking against the layout ids and the subclass that builds the bindings array. Every caller that reads the old field names has to move to the new ones. That probably includes the activity or fragment that fills these lists and the pager. A test should inflate the screen and check that each renamed field refers to the view with the matching id, especially the three lists.